After the system destroys and recreates the step-up SIP review screen, for example on rotation or after the app is killed in the background, the screen loses everything it was given. The review details, SIP reference and identifier vanish, and the screen breaks. It should come back showing the same review and still be able to open the confirmation screen.

The fragment gets its data through a custom constructor that takes an args Bundle, a FragmentManager, sipReference and sipIdentifier, and keeps them in fields. The doc comment says onCreateView reads every value from args and that the empty constructor leaves args null. When Android recreates the fragment it uses the empty constructor, so args, sipReference, sipIdentifier and fragmentManager are all null. onCreate only looks at getArguments() for param1/param2, so nothing fills these fields again.

Moving everything onto setArguments would be the cleaner pattern, but callers construct the fragment through the custom constructor, and changing them is out of scope. So I'll persist the three serializable values in onSaveInstanceState. In onCreate, only when args is null and savedInstanceState is present, I'll read them back. The FragmentManager instance can't be saved, so after a restore I'll use getFragmentManager(), which is probably equivalent to what the caller passed. The null-args guard keeps the normal constructor path as it is. I'll update the constructor's doc comment to describe the restore path. A test should recreate the fragment through a configuration change and check that args, sipReference and sipIdentifier survive, and that the confirmation screen still opens.